The app-to-app payment waiting screen no longer matches the current shared models and helpers, so it probably fails to build. It should compile against them again and behave as before: navigate to success with the order index, or open the payment error modal with the message.

Today AppToAppWaitingViewModel calls safeGetTrue(data.isSuccess) as a plain function, passes data.orderIndex straight into AppToAppWaitingEvent.NavigateToSuccess, and fills the payment error through a field named errorBody. Those signatures have probably shifted around it. The truthiness helper now reads as an extension on the nullable Boolean. NavigateToSuccess seems to expect a Long, while orderIndex still comes back as a narrower number. The error model's text field is now called message. Other view models are being aligned with their renamed parameters in the same sweep, so this file is one piece of a wider fix.

I keep the fix to call-site edits: data.isSuccess.safeGetTrue(), orderIndex.toLong(), and message = errorMessage. I do not reshape the event or response types. The null orderIndex case stays as it is: nothing is emitted. Whichever message wins between the top-level response and the data also stays as it is. The modal still opens with PaymentErrorTypeEnum.Payment. A test should pin three things: success with an index navigates with the matching Long, success with a null index emits nothing, and a failure sets message with the modal OPEN.